The contacts tab on the main screen only dumps the whole organisation as a flat list of department names. Zhangsan needs a real contacts list he can browse one department level at a time, opening departments, going back, and reaching a colleague's card.

Today the contacts tab renders every department at once. The main-screen test expects the root unit 示例政务单位 and its nested departments 办公室, 综合科, 信息中心 and 应用开发科 all visible, each in a contact_department_name view. Once the tab becomes a list fragment that shows only the current level, that test can no longer see nested departments or the root title in those views. It also leaves entering a department, going back, and opening a user's card untested.

I keep WwMainActivityTest to a smoke check. After tapping TAB_CONTACT it should see the first-level rows 办公室 and 信息中心 in contact_list_row_name views, and it still asserts that the message tab's empty text is absent. Deeper departments (probably 综合科 and 应用开发科) are reached only by tapping a row. I pin that down in a dedicated ContactListFragmentTest, which drives the contact_list ListView, the top bar and the starred list. Search and the contact card get their own Robolectric tests.